When a player finishes a level of the precision game or the succinct game for the first time, the end popup does not greet the score as a first score. It seems to compare the round against a best score that already includes that same round. A level's first result should get the first-score message, such as "Excellent! You scored 30.", and the coins should still be saved.

In PrecisionGame.showEndPopup the order is trackGameCompleted, then saveUserCoins, then markTaskCompleted, then the strip animation set-up, and only after that checkScoreToUpdate fills the popup text. checkScoreToUpdate looks up the stored best score for the level. By the time it runs, saveUserCoins has already written this round's coins, so on a first play it probably finds the new score as an earlier one and picks the wrong message. SuccinctGame does the same: saveCoinsToDatabase runs before checkScoreToUpdate. The simplest fix is to call checkScoreToUpdate before saving in both games. I could pass the earlier best into the check instead, but moving the call is smaller and keeps checkScoreToUpdate as it is. The text still only needs to be in place before the strip animation reveals it, and running the check earlier still meets that. I'll add comments so nobody moves the call back after the save.

The test opens PrecisionGame for level 1 as a non-practice game. It needs a user email and a bound CADownloadService for the activity to start. It sets earnedCoins to 30 and calls showEndPopup. It then checks that endPopupText is exactly "You won 30 coins!\nExcellent! You scored 30." and that the database holds 30 coins for PRACTICE_FAST_READING_UNLIMITED level 1, so the save still happens. The SuccinctGame test should make the same check on its popup text, using the coins_won and coins_first_score_30_to_89 strings.